The composable text pieces used by the "pending auth" recovery dialog have numeric names like lambda205963806 and lambda_709581658. You cannot tell which one is the reopen label, the defer label, the title or the message. Give them names that state their role so the dialog wiring is readable and safe to change.

Four internal composable values in this file carry names like lambda205963806, lambda_1090402400, lambda_61398555 and lambda_709581658. Each one renders a single piece of the dialog that asks whether to resume earlier work. The first is a RowScope label "다시 열기", the second is a RowScope label "이번 요청 닫기", the third is the title "이전 작업 이어 하기", and the fourth is the message. The KDoc on the message describes a file pick, share or screen launch that could not be confirmed as finished. Since the names say nothing, a caller can easily swap the approve and defer labels. I'll rename them to PendingAuthApproveLabel, PendingAuthDeferLabel, PendingAuthTitle and PendingAuthMessage. I'll keep their types, visibility and texts exactly as they are.

This is a pure rename, so every reference in other files has to change with it. That probably includes the screen code that builds the AlertDialog, and I still need to search the project for each old identifier. Other numerically named lambdas, such as lambda1224658002, are outside this task. A test only needs to confirm that the project compiles and that the dialog still shows the title, the message and both buttons with the same strings.